While an ad plays, the player tests only confirm that the ad layout is visible and the content layout is gone. They don't check what the viewer actually sees. The content's back button or seek bar could leak over the ad, or the video could vanish, and the tests would still pass. The ad checks need to catch both.

Today adUiShown in the ads test only compares the visibility of ad_player_layout and vod_player_layout. That checks the flags on two containers, not what ends up on screen. Other tests now check each player control through isShown, so the ad case should be held to the same standard. I'll extend adUiShown so that back_bt and seek_bar must not be shown and player_view must be shown. I'll use isShown rather than getVisibility because isShown accounts for every ancestor. A control can be VISIBLE itself while sitting inside a hidden parent, and the other way round.

findViewById returns the first match. The other tests avoid lists with their own control helper, but this file looks them up with findViewById. It's probably fine on this screen, but I'll check that these ids aren't duplicated here. The player_view check matters because hiding the content UI must not hide the video underneath the ad. Every test that calls adUiShown now enforces these extra conditions.